The house type detail screen has readability problems that make it harder to maintain than it should be. The full-screen dialog sizes its window with bare -1 values, and a comment is needed to explain that they mean "match parent". The hotline fallback for dialing is held in a variable named only `string`. Nothing should change for users. The code should say what it means so later edits are less error-prone.

Right now, when the agent's phone number is null or empty, the dial handler picks the Beijing or the Shenzhen hotline from `LocationSingleton.get().selectCity`. It stores the choice in a local called `string` and passes it to `CommonUtils.onSystemDial`. That name says nothing about what the value is. I'll rename it to `hotline`. Its scope is small, so nothing else depends on it. In the dialog setup, `lp.width` and `lp.height` are set to -1 on the window attributes, and only the comment explains why. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes is clearer. It is the same value, -1, so the behaviour is identical. I'll keep a shorter comment on why the window fills the screen, and I need to add the `android.view.ViewGroup` import.

This is part of a wider naming cleanup. The view model and the house list fragment get similar renames and constants in place of magic numbers, so I'll keep this file consistent with them. A test should confirm that the detail dialog still fills the screen in both directions with its transparent background. It should also confirm that an empty phone number still dials the hotline for the selected city.